When several bucketsets are loaded, a bucketset with no taxonomy definition picks up the taxonomy properties of an earlier one. Restoring saved selections also fails if a saved name no longer matches any enum view. Both cases should be handled cleanly so loading and restoring work.

In the loop over flist, each bucketset reads its properties and, only when taxDef is non-empty, assigns taxProps from info.getTaxonomyProperties. taxProps is declared outside the loop and is never cleared. So a bucketset without a taxDef inherits the taxProps from the previous iteration and is probably built against the wrong taxonomy. The direct fix is to reset taxProps to null in each iteration, just before the taxDef check. Whatever consumes taxProps later then sees null, and it probably already handles that, since the first iteration can legitimately have none. That still needs a look.

When selections are restored, each saved property name goes through getEnumView(name) and setSelection is called on the result. A name with no matching view gives null and throws. I want to skip such names quietly rather than abort the whole restore. A test should load a bucketset with a taxDef followed by one without and check that the second has no taxonomy. A second test should restore selections that include an unknown name without an exception, while known names still get their selections.